The house presenters disagree on how they start a network call. BadAssetsPresenter, HousePresenter4 and CommunityHousePresenter use subscribe(createApi(...)), while DemandPresenter uses addSubscribe(createApi(...)). Every request should go through one consistent base-presenter entry point for getting the Retrofit service and subscribing. That way readers see one pattern, and behaviour stays uniform. Endpoints, parameters, signing and the success and failure callbacks must not change.

Right now BadAssetsPresenter makes four calls, all through subscribe(createApi(HouseApi.class).method(path, params), new HttpSubscriber<...>(...)). The first fetches /rights/app-index, the second fetches /rights/pub-list, and the other two post to /user/sendcode and /phone/save-elec. DemandPresenter does the same job through addSubscribe. The variety comes from naming, not from any real difference in need. I am moving every call site to subscribeRequest paired with getRetrofitService. I could have kept one of the existing names and renamed the outliers. But the move is being made across several presenters at once, so all of them should target the same pair. I still need to confirm that BasePresenter exposes subscribeRequest and getRetrofitService. Their signatures must accept the same Observable and HttpSubscriber arguments. They should also track the subscription for disposal the way subscribe and addSubscribe did.

The swap only touches the call expression. In BadAssetsPresenter the parameter building stays as it is, with shelf set to 1 and pagesize fixed at 10. The params.sign() calls keep their place, and the comment says sign() must stay after every put. The HttpSubscriber bodies stay as well, along with the showLoading and loadView flags. The edge case I care about is lifecycle. If the new method adds the subscription to the presenter's container differently, detaching the view mid-request could behave differently. That needs a look.

A test should check that each BadAssetsPresenter method still hits the same path with the same signed params. It should check that onSuccess and onFail reach the view as before. It should also check that a pending request is disposed when the presenter detaches. Other presenters not yet converted still need a pass.